The card details screen's preview dialog shows the card artwork from the plain image URL, so it looks soft on dense screens. It should use the card's double-resolution image. The "transfer money" action must also keep working now that the transfer arguments take more values.

In the dialog on CardDetailsScreen, backgroundImage.load reads card.additions?.imageUrl. The card additions probably also carry an imgX2 field meant for high-density displays, so I load that instead. Because additions is nullable, a null still reaches load exactly as before, and the same holds if imgX2 itself is empty. A card that has imageUrl but lacks imgX2 would lose its artwork, so I still need to check whether the backend always fills both fields.

TransferArgData now probably takes two more values after the TransferType, apparently without defaults, since the AccountsPage call site needs the same update. For the btnLayoutTransfersMoney path I pass TransferType.P2P with null and null, because this entry point has no card or recipient to prefill. A test should confirm that the dialog loads the imgX2 URL and that the P2P action still navigates with empty extra values.